The face grid adapter opens an asset stream for every cell it shows and never closes it. As the user scrolls, these streams pile up and waste resources. Each asset stream opened for a cell should be closed once its bitmap is decoded, including when opening or decoding fails.

In getView of FaceGridAdapter, I pass the result of context.getAssets().open("face/static/" + path) straight into BitmapFactory.decodeStream. The InputStream is never kept anywhere, so nothing can close it. getView runs again on every scroll and rebind, and there is no cache, so each call that opens its asset leaks one asset stream. The fix is to hold the stream in a local declared before the try, then close it in a finally block. The close needs a null guard because open itself can throw. It also needs its own IOException catch, which prints the stack trace to match the existing handling.

I could use try-with-resources instead. It is cleaner, but whether the project's language level and minSdk support it still needs checking. The explicit finally works everywhere, so I'll use that. The rest stays as it is: decoding on every call, and a recycled view keeping its old bitmap when open fails. A test should check that the stream is closed after a successful decode and that nothing throws when open fails.